The video cache's file name generator still depends on the app's own video cache helper to hash URLs, while the project is moving shared utilities into the common module. Cache file names should come from the shared MD5 helper so this code stops depending on the old in-app helper.

Md5FileNameGenerator.generate currently takes the URL's extension, hashes the URL with ProxyCacheUtils.computeMD5, and appends the extension when there is one. Other code in this move is switching to common-module classes, such as SampleCoverVideo from com.c114.common.weight.customview and MultiMailsender from com.c114.common.util.email_tool. So I want the hashing to go through com.c114.common.util.MD5Util.Md5 as well. The extension handling stays exactly as it is; only the import and the one hashing call change.

The thing to be careful about is the output format. If MD5Util.Md5 differs from computeMD5 in letter case, padding or length, every existing cached file gets a new name. The old cache then goes unused, though nothing breaks. I still need to compare the two implementations. A test should pin generate for a URL with an extension and one without, checking the hash part and the dot-extension suffix.